The time-sync check can report the clocks as in sync when the local and remote clocks differ by a huge amount. The difference is squeezed into an int before it is compared, so it can wrap or be cut short. Large skews must fail the check, and the stored last difference must still be a sensible value.

Right now the method takes the absolute difference of localTime and remoteTime as a long, casts it straight to int into _lastMsDifference, and then compares that int against _validTimeWindowSecs * 1000. When the difference goes past Integer.MAX_VALUE, roughly 24.8 days, the cast keeps only the low 32 bits. That can give a negative or small number, which passes the strict less-than test, so a badly skewed clock counts as valid. Math.abs on Long.MIN_VALUE stays negative, but real timestamps should never get near that.

I'll hold the difference in a long and run the window comparison on that long, so the comparison can't wrap. The int field stays as it is, probably because callers read it, but I'll clamp it with Math.min to Integer.MAX_VALUE so it saturates and no longer wraps. The strict comparison stays, so a difference equal to the window still fails. A test should feed a remote time more than Integer.MAX_VALUE ms away and expect false, with _lastMsDifference equal to Integer.MAX_VALUE.